Each MVP activity and fragment today exposes its presenter through a pair of hand-written getMPresenter/setMPresenter overrides. The base MVP contract probably now declares the presenter as an abstract property instead. Screens like the invite-register activity need to conform to that contract so the project compiles. Presenter behaviour must not change.

InviteRegisterActivity keeps a private var mPresenter that starts as an InviteRegisterImpl. It overrides getMPresenter and setMPresenter, which only read and write that field. Other screens such as JourneyActivity, PaySignDetailActivity and UseDetailListFragment are moving to an overridden mPresenter property, and callers like CurrencysFragment now use mPresenter directly. From that I infer the base contract probably exposes the presenter as an abstract var, so the old function overrides no longer have anything to override.

Those other screens keep a separate backing field and forward to it through get and set. Here the field already carries the right name, so the simplest fix is to make it an override var and drop both methods. Its InviteRegisterImpl initial value stays as it is, so the presenter is never null. I still need to check other call sites in this class that used getMPresenter(). Any test only needs to pin down that reading mPresenter returns the default impl and that assigning it replaces that presenter.